The payment helper does not compile. Wherever it builds a receipt line (the ticket line, the discount-voucher line, the row that applies a customer's own VAT rate, and the row built from the IvaRomana setting) it assigns the VAT rate to a fully qualified type name instead of to that line. Where the net amount is derived from the rate, it also reads the rate from that same name. Each line should carry its own VAT rate, and its net price should be computed from that rate, so receipts and vouchers can be built and printed with correct tax data.

Every spot in this class that sets a line's VAT rate has the same fault. The statement is written as an assignment to `com.custom.posa.dao.Iva`, which is a qualified type name and not a variable, so the compiler rejects it. It happens twice on the ticket line (`riga`), twice on the discount-voucher line, once where a customer's VAT overrides an article row (`r`, with `iva_attuale`), and once in the row built from `StaticState.Impostazioni.IvaRomana` (`row`). In each of these places the surrounding statements already write `IvaEsenzione` and `IVAIdECR` on the local row object. That tells me the rate also belongs on that row's `Iva` field.

The same bad name is read back in three net-price calculations: the `importoNetto` of each of the two voucher lines and the IvaRomana row's `importoNetto`. Those reads must switch to the row's field too. Otherwise the assignment is fixed but the computation still refers to something that does not exist. I'm making the assignment and the read refer to the same object so the rate that is stored is the rate that is used.

I considered whether the rate should come from a shared place, for example by passing `StaticState.Impostazioni.IvaTicket` straight into the net formula. That would work for the voucher, but it would leave `riga.Iva` unset on a line that is later added to `buonoScontoScontrino.Righe` and presumably sent on with its other VAT fields. The line has to carry the rate itself. So the simplest and most consistent fix is to use the local row everywhere: `riga`, `r` or `row`, depending on the block.

There are a few edge cases to keep in mind. In the IvaRomana method the rate is only assigned when the parsed index is `>= 0` and `< iva_data_all.size()`. Outside that range `row.Iva` keeps whatever value it already had, and the net division still runs on it. What that default is still needs a look. The net formula `importo / ((row.Iva / 100) + 1)` also depends on `Iva` being a floating-point type. If it were an integer, `row.Iva / 100` would truncate to zero and the net would equal the gross, so I should confirm the field's type. Separately, the two net formulas differ. The voucher subtracts the rate percentage from the gross (10.00 at 22 gives 7.80, as its comment says). The IvaRomana row divides by one plus the rate (about 8.20). I'm not changing either formula here; whether the voucher one is right is a separate question worth raising.

Beyond this class, I should search the rest of the project for other occurrences of the same qualified-name assignment, since the same slip may appear elsewhere. I also need to confirm that the row type really exposes a public `Iva` field alongside `IvaEsenzione` and `IVAIdECR`.

A test should check several things. First, the class compiles. Second, a ticket line built with a given `IvaTicket` carries that rate in `riga.Iva`. Third, a 10.00 voucher at 22 ends up with `Iva` of 22 and a discounted price of 7.80. Fourth, an article row for a customer with their own VAT gets `r.Iva` equal to that rate, along with the matching exemption code and ID. Finally, the IvaRomana row at 22 with 10.00 yields a net of about 8.20, and a separate case should cover an out-of-range index to pin down what happens then.